On the detail screen, whether a movie "pilot" is available is decided by checking the state's currently active item rather than whether a pilot has been configured. The menu should reflect a configured pilot even when nothing is currently running, so the options users see match what is actually set up.

In the detail screen lambda, hasPilot is derived from the MoviePilotState held in onQueueCurrentSpeedSelected, and today it tests whether its current field is non-null. That ties the flag to something being active at this moment. A pilot that is configured but idle therefore reads as absent, and the menu built from hasPilot, together with showBack, connected and the cached episode, is wrong in that case. The fix is to test config instead, since config is what says a pilot exists. I am not requiring both fields, because an active current without a config is probably not a state we want to count as a pilot.

Other callers that build menu state from MoviePilotState may make the same check on current, so I still need to look at them. A test should pin down both cases. With config set and current null, hasPilot must be true. With config null and current set, hasPilot must be false.